On the ground/air temperature derating screen, picking 45°C shows the PVC and XLPE factors swapped. PVC reads 0.95 and XLPE reads 0.90, which breaks the pattern of the rows around it. Users sizing cables at 45°C get a wrong factor for each insulation type, so the two values need to be in their correct places.

The temperature switch sets pvc_derating_f and xlpe_derating_f for each case string. Going from 55°C down to 30°C, the PVC factor is 0.71, 0.82, then 0.95 at 45°C, then 1.00, 1.08, 1.15. The XLPE factor is 0.84, 0.89, then 0.90 at 45°C, then 1.00, 1.05, 1.10. Both columns should change steadily between 50°C and 40°C, and with these values neither does. PVC jumps straight to 0.95, and XLPE barely moves before stepping to 1.00. If the two 45°C values are swapped back, PVC reads 0.90 and XLPE reads 0.95, and both columns make sense. This looks like a transposition and not a wrong number, so I only switch the two literals in the "45°C" case.

I leave the other cases and the switch structure alone. A test should select "45°C" and check that PVC shows 0.90 and XLPE shows 0.95. It is also worth checking that 50°C and 40°C still show their current values.